The drag-and-drop step in ObjectsTabJobsTest, which drags a tree row onto the hosts group, is flaky on slow machines. It presses, sweeps the pointer across and releases without knowing whether a drag ever started, then polls for a new element. The test should perform this drag as reliably as the navigation tests do, with one shared drag routine for all the tests.

Right now the test brings the frame to the front and builds its own Robot with a 40 ms auto-delay. It presses on the row, moves in ten steps to a point 20 pixels inside the hosts group at half its height, and releases. It then sleeps in 100 ms steps, up to 50 times, waiting for the element count to change. Nothing ties the pointer movement to the drag actually starting. If the machine is slow, the drag can begin after the release has already happened, and the count never changes. NavigationJobsTest has already solved this inside its own drag helper. It registers a DragSourceAdapter on the default DragSource and jiggles the pointer until dragMouseMoved fires or 50 moves have passed. Then it sweeps in 20 steps, pauses, releases, and waits up to 10 seconds for dragDropEnd before going idle.

I don't want to copy that code a second time. Instead I'm moving it into TestApp as a static drag(Point from, Point to). It raises the frame first, always removes the listeners in a finally block, and throws an AssertionError with "no drop" so it doesn't depend on JUnit's assertTrue. NavigationJobsTest's drag then just forwards to it, and this test calls it with the same start and end points it computes today. Because drag waits for drop end and then for idle, the assertEquals on before + 1 checks the result directly, with no polling loop and no unused Robot import left behind.